The check that opening a project writes the user settings file back in full currently lives in the IDE plugin analysis tests, which boot a whole IDE. It belongs with the TOML settings tests, where it runs cheaply and sits beside the read-side checks for the same files.

TomlSettingsTest already has a test that writes a user file and a project file, opens a project and checks the merged values: timeout, thread count and keep-intermediate-files. It stops at reading. IdePluginAnalysisTest holds a separate test that drives the real IDE plugin and also reads the user file afterward, expecting both the analyzer timeout and a plugins.GoLand table. That duplicates the settings coverage in the heavier suite. So I'm dropping it there and extending the TOML test. The extended test reads USER_FILE and asserts it contains file-analysis-timeout = "3m" and [plugins.GoLand], with the written text as the failure message.

The plugins.GoLand table has to move from the user file content into the project file content. Only then does finding it in the written-back user file show that settings merged in from the project reach it. Otherwise the assertion would just echo the input. The test is renamed to say it writes the user file back.

While I'm touching these suites, I'm also moving the duplicated userSettings helper into PluginWindow and replacing the hand-written polling loops with PluginWindow.waitFor.